Many classes go through the small StringAppender helper for trivial work like joining strings, appending a class's simple name, or folding a field into a hash. This indirection obscures simple logic. ProfileInfoAppearance and the others should compute the same results directly, without depending on it.

In ProfileInfoAppearance.hashCode, the ageTextProperties term goes through StringAppender.hashObject. It receives the running value built from nameTextProperties.hashCode() and Long.hashCode(nameMinTextSize), plus a 31 multiplier. The result is then added to Float.hashCode(nameIconSize), multiplied by 31, and added to Float.hashCode(nameIconSpacing). The helper presumably returns (accumulated + object.hashCode()) * 31. I'll write that arithmetic inline, so the ageTextProperties term becomes ((name*31 + minSize)*31 + age.hashCode())*31. Then the import goes. The other classes get the same treatment: plain concatenation or StringBuilder plus getSimpleName(). Several only need the unused import deleted.

One risk is null handling. The inline form calls ageTextProperties.hashCode() directly. I still need to check whether hashObject guarded against null and whether that field can ever be null. If both are true, I'd need Objects.hashCode to keep that behaviour. A test should pin down that equal instances still hash equally. It should also check that the hash for fixed inputs matches the value the helper-based version produced.